Calls to the report method throughout the codebase pass bare integers for severity: 4 for warnings, 3 for ordinary progress messages, 2 for the closing separator line. Nothing at the call site says what these numbers mean. A reader has to memorize the mapping, and a typo such as 3 where 4 was meant goes unnoticed. This class reads a CSV shapefile/XML settings table and reports warnings and a "read" message with these numbers. Every call site, here and across the other actions, should express severity through the names the Reportable interface provides, with identical runtime behavior.

In this class, the static reader reports problems through a Reportable. There are two "no settings data" cases, one when fewer than two lines are read and one when the parsed list ends up empty. The other warnings cover a field name longer than 10 bytes, an unsupported field type, and a non-integer field length or decimal length. All of these pass the literal 4. When the file is read successfully, the reader reports with the literal 3. The meaning of 4 and 3 is only implied by the message text.

The root issue is magic numbers for severity levels. The Reportable interface is the natural place for named levels, because every reporter, including LandReport in the actions, goes through it. Referring to Reportable.WARNING, Reportable.REPORT and Reportable.SEPARATOR makes each call self-describing. I would rather use the interface's constants than define local ones per class or switch to an enum. An enum would change the report method's signature and ripple into every implementer. Constants keep the int parameter, so existing implementations compile untouched. I need to confirm in Reportable that WARNING, REPORT and SEPARATOR are 4, 3 and 2 respectively. If they differ, this becomes a behavior change rather than a rename.

Edge cases are mostly about matching each literal to the right name. Every 4 becomes WARNING and every 3 becomes REPORT. In this file I must not turn the success message into a warning. Other files use 2 together with a null message, or with a memory-information string, after a run. That maps to SEPARATOR, and the null argument stays as it is. One action reports a cancellation with level 3 rather than 4. I keep that as REPORT, because this is a rename, not a reclassification of severities. The message strings, including the Japanese text and the byte-length check, stay exactly as they are.

Beyond this file, each action class that calls report with literals needs the same substitution. Where a class does not already import ixdefen.util.Reportable, it needs the import, as in ForestMiyazakiSaveCorrespondAction, FGDBldADemToShpAction and TINTxtToEpicenterLocationAction. This class already references the reportable parameter's type, so it probably has the import, but I should check. Afterwards, a project-wide search for report calls with a numeric first argument should come back empty, so no stragglers keep the old style.

For tests, a stub Reportable that records the level and message would pin down the behavior. A one-line CSV should yield a single WARNING-level "no settings data" message and a null result. A field name over 10 bytes should produce a WARNING and the field should be skipped. A valid file should end with one REPORT-level "read" message. Asserting that the constants equal 4, 3 and 2 guards against the rename silently changing how reports are displayed or filtered.